The entity preview data plugin misbehaves in two ways. A `topRows` value that arrives as something other than an Integer, for example a string or a Long, makes the preview fail. A negative value is not clamped. The preview also breaks or shows wrong values when the selected fields do not line up with the dataset's columns. Preview should accept these inputs and stay within the 0–100 row range.

Right now `queryRows` is set by casting `params.get("topRows")` straight to Integer. That throws whenever the JSON layer hands back a string or another numeric type. The only bound is `Math.min(..., 100)`, so a negative count passes through. I'll parse the value from its `toString()` instead, which handles a string or a Long holding an integer in int range (a Double's "2.0" would still fail), and clamp it to both 0 and 100. A non-numeric string will still throw from `parseInt`, and I'm accepting that.

In the row loop, `flushDataToMap` currently gets `colCount` as its column count. That number need not match the length of `selectedEntityFieldList`, and with multi-select basedata joins in the helper the dataset's columns can differ from the field list. I'll pass `selectedEntityFieldList.size()` so the map is filled from the entity fields actually resolved. The following loop still indexes `selectedFields` up to `colCount`, so I need to confirm those stay consistent. Tests should pin down three cases. A multi-select join on the entity and an entry should produce comma-joined values. A selected field the entity no longer has should come out null. A `topRows` of 2 should return exactly two rows.